Several classes spell out fully qualified names such as android.support.v4.content.ContextCompat inline, even where a plain import would do. This makes the permission checks and related code noisy and harder to read. The wanted outcome is the same behaviour written with ordinary short class names.

In AddressSuggestionLoader, the restart path checks READ_CONTACTS by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path written inline. The import block already brings in PackageManager and other framework classes, so the long form is noise. I will import ContextCompat and call it by its short name. Behaviour stays the same: the comparison against PackageManager.PERMISSION_GRANTED, the restartLoader(256, ...) call and the swallowed IllegalStateException are untouched.

The cleanup belongs across the project, not just this file. ContactSuggestionLoader, ContactPickerActivity, FragmentDay, FragmentWeekAnalog and CalActivity have the same inline qualified references to ContextCompat, ActivityCompat, Cursor, EventView, ThemedActivity and CalActivity. Before dropping a qualifier I need to check that no imported or same-package class has the same simple name, because a clash would stop the build or bind the wrong class. No new test is needed. A successful build and the existing permission flows are enough to confirm it.